The drawable helper code has its own shape enum, so the ad views pass shapes in a form separate from the Android platform's. Let the builder take the standard GradientDrawable shape constants, so the project keeps one shape vocabulary and callers no longer need the custom type.

Right now InteractVideoLinearLayout builds its rounded background with DrawableBuilder and passes ShapeType.RECTANGLE from the drawable package. InteractVideoContainer does the same for its CTA background. The builder probably turns that enum into a GradientDrawable shape anyway, so the custom type is an extra layer that duplicates what the framework already has. I am switching the builder's setShape to take the int constants from GradientDrawable. At these call sites that means importing GradientDrawable, dropping the ShapeType import, and passing GradientDrawable.RECTANGLE. Corner radius, stroke and solid color calls stay as they are.

Every other caller of setShape has to move over too, and I still need to check whether ShapeType can be deleted outright. An int parameter loses the compile-time check that the enum gave. The builder should therefore probably reject or default any value that is not one of the GradientDrawable shapes. A test should confirm that a rectangle built through the builder still comes out with the same shape and corner radius as before.